When the stored base URL is malformed or empty, the GET and POST helpers in FocusApiClient throw from URL construction instead of returning null as they do for other failures. Callers then crash. A bad base URL should be treated like any other request failure.

Both request helpers in FocusApiClient read the base URL from FocusAuthStore.getBaseUrl, trim the trailing slash, and build a URL from base plus path. That URL is built before the try block. If the base is blank, has no scheme, or is otherwise malformed, the URL constructor throws a MalformedURLException outside the try. So the exception escapes instead of becoming the null result that the rest of the function returns on failure. The tests for the module probably point the base at a local stub server and may also cover bad configs, which would surface this.

The smallest fix is to move the URL construction into the existing try in both the GET and POST paths. Then the existing catch handles it the same way as a connection error. I still need to check that this catch covers MalformedURLException. Validating the URL up front with a separate check would duplicate logic the try already gives me. A test should set an invalid base URL and expect null, not an exception, from both methods.